The chat socket client is hard to read and maintain because its reactive and websocket types appear under short, meaningless names such as n_2, b_2, c_2, h0_2 and d0_2. Some are even written inline as fully qualified odd names, like l00.c_2. A reader cannot tell which is an Observable, a subject, a Disposable or a WebSocket without chasing imports. The file should refer to these types by their real RxJava and OkHttp names, matching the rest of the codebase, and connection behaviour must not change at all. This is a readability cleanup only.

Right now ChatSocketClient holds a BehaviorSubject of connection status that starts at 0, and a PublishSubject called outgoingMessageRelay. Every parsed server message goes into that subject, and incomingMessages exposes the same object. It keeps a lateinit WebSocket that is opened through an OkHttpClient, and an inner listener logs events, answers onClosing with a 1000 close and pushes 0 to the status relay in onClosed. All of it is written against unclear names: n_2 for the stream type, b_2 and c_2 for the two subjects, h0_2 for the socket, i0_2 for the listener base, d0_2 for the response and h_2 for the byte payload. The client itself is imported as z_2. sendHello and sendOutgoing take a parameter typed l00.c_2, which, from its use in doOnSubscribe, must be a Disposable.

The problem is purely legibility. The names say nothing about the types, and they are imported as separate classes, not declared in this file, so I can't fix them with a local rename. A reviewer reading the listener overrides can't even confirm that they match WebSocketListener's signatures. Shared helpers such as rx.ext and classes like ChatConnectionManager use the same names, so they have the same problem.

I'll import io.reactivex.Observable, Disposable, BehaviorSubject and PublishSubject, plus okhttp3 OkHttpClient, Request, Response, WebSocket, WebSocketListener and okio.ByteString. Then I'll swap each opaque reference for its real type. The code hints at another route: keep the "as z_2" import alias, or add typealiases that map the short names to the real ones. That would leave every signature as unreadable as before, which defeats the purpose, so I'll drop the alias and use real names directly. The inline qualified names l00.c_2 and n_2.just become Disposable and Observable.just. Request is probably used when the socket is built in connectWithToken, and I'll check that while doing the imports.

Behaviour must stay identical. The status relay still gets created and seeded with 0, onClosing still closes with 1000 and a null reason, and disconnect still closes with 1000 and "All good, closing" and returns Observable.just(lock). The lateinit webSocket is still only assigned in connectWithToken. I'm not going to touch the fact that incomingMessages and outgoingMessageRelay are one object, or the connect return path. This pass only renames types and changes no semantics. I also need to make sure the two onMessage overloads still resolve separately, one for String and one for ByteString, once the byte type has its real name.

This can't be done in this file alone. Every caller that returns or stores these types has to switch together, or the build ends up with two spellings of the same type. That covers ChatConnectionManager's Disposable timer, its Completable-based delayed disconnect and its Observable return types. It also covers the rx.ext extensions (addTo, observeOnNext, observeOnComplete, fromIterable, which use Scheduler, Action and Consumer), SearchTabPresenter (which injects through Provider and uses Schedulers.io and AndroidSchedulers.mainThread), TagChoiceInteractions and GardeRixAdapter. Other users of the same short names still need a look.

For tests, the main check is that everything compiles with the real types and that no old short-name import is left. Beyond that, a unit test around ChatSocketClient should pin down that the status stream emits 0 on subscription and emits 0 again after onClosed. It should also check that a text frame handed to the listener turns up, parsed, on getIncomingMessages, and that onClosing answers with close code 1000. Those cover exactly the behaviour the rename must leave alone.